The prejob violation audit test draws its own signature on the signatureview pad by sending raw touch events. The study-and-exam test already has a private helper that draws a stroke on signature pads. Keeping two copies of this gesture code invites drift, so both tests should sign the same way through one shared piece of code.

Right now PrejobViolationAuditJobsTest finds R.id.signatureview on the SignillegallearningActivity, takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN at 20,20 and then an ACTION_MOVE at 120,80. Only after that does it tap tv_sure and wait for the activity to finish. StudyAndExamJobsTest already has a private sign(View) helper. It checks whether the view is a LinePathView and dispatches its own stroke, starting with an ACTION_DOWN at 5,5. I'd rather reuse that helper than keep an inline copy here or pull the gesture into a new utility class. Both tests sit together and the helper already handles the pad type, so the smallest change is to make it package-visible and add a short doc comment.

The helper only acts when the view it gets is a LinePathView, or probably when a LinePathView sits somewhere inside it, given the doc comment's wording. The part of the body I'm relying on doesn't show the recursion. So signatureview must actually be a LinePathView, or the stroke silently does nothing and the save may not happen. Once that's confirmed, the SystemClock and MotionEvent imports here are no longer needed. The existing wait on pad::isFinishing stays as the check that the signature was accepted.